The library logs through its own in-house wrapper, com.garvidor.library.util.Plank, instead of the standard Timber library. Logging should go through Timber throughout the codebase. Then host apps can plant their own trees and see library output, and the custom wrapper stops being a separate dependency to maintain.

In the TLS 1.2 client factory, the catch block around the connection-spec setup logs a warning through Plank.w with the exception and a message built from Strings.nullToEmpty(e.getMessage()). It then still returns the builder. The same Plank calls appear across the codebase: OutgoingMessage, ApiClientImpl, ProfileImageStore, the Garvidor entry point (including its androidLogTree, typed as Plank.Tree) and the Kotlin connection builder. I'm switching every one to Timber. Keeping Plank as a thin forwarder would leave two logging front doors.

Here I swap the Plank import for timber.log.Timber and call Timber.w with the same arguments. The fallback behaviour stays as it is, so a failure while enabling TLS 1.2 is still logged and the unmodified builder is returned. Plank probably takes the same arguments as Timber, but I'll check the format-string calls elsewhere. The Timber dependency must be declared in the build. After that I can see whether Plank has any callers left. A test could plant a Timber tree and assert that a warning with the throwable is logged when the TLS setup throws.